The takeaway pay-success screen no longer compiles after the shared coupon layout and the errand-order details screen changed their public names. The coupon block's view ids and the launcher method on RunErrandsNewOrderDetailsActivity are now different. The screen needs to build again and behave as it does today. The coupon card still shows or hides and gets its background tint, and "to be sent" errand orders still open the errand order details.

Today TakeAwayPaySuccessActivity toggles the coupon section through binding.couponLayout and tints the card by casting binding.root's background to GradientDrawable. When the entity has a non-empty coupon list, the section is shown and the image view is hidden. Otherwise it is hidden, and the ad image may show instead. For errand orders the activity calls RunErrandsNewOrderDetailsActivity.launcherWithStatus with the ToBeSend status value. The layout ids and that method have been renamed elsewhere, and sibling screens are updated the same way: EBussinessProdVirtualFragment now uses coupon.container and flowlayoutCoupon. So the generated binding fields here probably become parentLayout and rootView, and the launcher becomes launchWithStatus.

I am going with a pure rename. The three visibility calls move to parentLayout, the tint moves to rootView, and the launcher call moves to launchWithStatus. All branch logic and arguments stay as they are, including user.id, orderId and the string form of RunnerOrderStatusType.ToBeSend.getValue(). I still need to check that rootView's background is still a GradientDrawable, or the cast will fail at runtime. I also need to check that parentLayout wraps the whole coupon block the way couponLayout did. A test should cover three cases. With coupons, the section is visible and tinted. With an empty list or the other branch, it is gone. The errand path should open the details screen with the ToBeSend status.